Several composable lambdas do null-safe equality checks and parameter null checks through helpers in app.cart2.ComposeScreensKt. This ties animation, layout and screen code to a cart-feature file that has nothing to do with them. I want these call sites to use the standard Kotlin runtime equality and parameter-check routines instead, with identical behaviour: the same key-hash update conditions, the same transition start and target values, and the same null-parameter failures. Then the shared UI code no longer depends on the cart package.

In this lambda, ComposeScreensKt.equalsNullable is used three times. Two uses pick the initial and target float of a transition: 1.0 or 0.0, depending on whether currentState or targetState equals third. The third use guards the key-hash write. The write happens only when the composer is inserting or the remembered value differs from keyHash. equalsNullable is probably a null-tolerant equals, so Intrinsics.areEqual is a direct replacement. areEqual treats two nulls as equal and otherwise calls equals on the first argument. I keep the negations exactly as they are. The target value stays 0.0 when targetState is not third. The key-hash condition stays "inserting or not equal". The import of app.cart2.ComposeScreensKt goes away once nothing in the file uses it.

I choose Intrinsics over a hand-written Objects.equals or a new local helper. The Kotlin runtime is already a dependency of this code, and Intrinsics is what compiled Kotlin uses for these checks, so the semantics match. The same replacement is needed in the other lambdas that call equalsNullable. Where checkParameterNotNull appears, it becomes Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so the argument order flips. Before removing or keeping the cart helpers, I still need to check whether anything else relies on them.

A test should confirm three things. The transition gets 1.0 to 1.0 when both states are third, and each end is 0.0 when its state is not third. The key-hash setter runs on insert and when the remembered value changes, and is skipped when the remembered value equals keyHash, including when both are null. A null title or scope still fails with the parameter name in the message.